Players whose horn is banned can still broadcast horn messages. The horn check fails on a nonzero ban time, and that failure is treated like any other error, so the send goes through. Banned players should be refused, and their typed text should stay in the input box.

Right now `checkHorn` in HornMessageHelper throws when the ban time is nonzero. The single catch block then logs the error and calls `listener.onResult(true, true)`. So a ban gets the same "allow it anyway" fallback as every unexpected failure, and the Listener docs even promise that isOK is always true. The simplest fix is in the catch. I tell the ban apart from other failures by its exception type, probably the UnsupportedOperationException the ban path throws, and report isOK false only for it. Every other error keeps allowing the send, so this change does not make anything else stricter. Moving the ban check out of the try would also work, but it would restructure more of the method. I also need to update both Javadoc comments.

The test in ConversationTest pins down the case the user sees. I answer `getHornBanedTime` with 600, tick the horn checkbox, type a message and press send, then drain the GL thread. It then asserts that no `sendHornMessage(` call was recorded and that the input still holds "Hear me, kingdom". How the caller clears or keeps the text on isOK false is worth checking.